Saving a changed phone on the profile screen never works. The update call fails before it reaches the service, so the user always sees the "data not saved" message and the change is lost. A changed phone should reach the update service and be kept. The screen should confirm in a dialog that the data were updated, close once that dialog is accepted, and show the new phone the next time the profile is opened. The other phone should stay as it was. Right now users cannot correct their contact numbers from the app at all.

Today `UpdatePersonalData` builds the service address by decrypting an enciphered literal with `SCC.decrypt(..., 5)` and passes it to `WebServiceCommunication.sendStringGetString`. The current test records what happens next. The decrypted address carries a character that an HTTP request line cannot hold, so the call never reaches a route. The response stays null, and the screen shows `datosnoguardados` as a toast while the activity stays open. That test pins a broken state: it asserts the refusal rather than the save.

The cause is one extra trailing character at the end of the enciphered string. I will drop that character and leave the rest of the literal unchanged, so the decrypted address ends where the route does. I could instead clean the URL inside `WebServiceCommunication`, for example by trimming or encoding it. But that would touch every caller to hide one bad constant, and it could change addresses that are already correct. The fix belongs at the literal. I won't try to read the string beyond noting that its final character is the odd one. The surrounding handling stays as it is: an empty reply or a parse error still yields null, and exceptions are not passed on.

Once the call reaches the service, the stub server has to handle the update route and keep what it receives, so a later profile load returns the new data. That part probably lives in the stub server's routes and still needs a look. If it only acknowledges the request, the round-trip check would fail. I also need to confirm that the success path in `ActivityPerfil` shows an `AlertDialog` whose message is `tituloDialogoDatosActualizados` and that its positive button finishes the activity.

The test should set `txtTelefonoCelular` to "5599887766" and trigger `action_save`. It should wait for the latest dialog's `android.R.id.message` text to equal the success string, then click the positive button, idle the main looper, and assert `isFinishing()`. It should then open the profile again and check that the mobile field shows "5599887766" and that `txtTelefonoCasa` still reads "5556781234", so the other phone did not change. The class comment should describe the save instead of the refusal.